The evaluation/receipt screen misbehaves when an order has more than one stop. Every trade group should open automatically once the order details load, whatever the number of groups or products. The same auto-expand should work reliably on the non-order detail screen too.

When the trade list arrives, GoEvaluateActivity adds the trades to orderDetails and calls notifyDataSetChanged. It then loops from 0 up to orderListView.getCount(), calling expandGroup(j) on each index. For an ExpandableListView, getCount returns the number of flattened visible rows, not the number of groups. Each expanded group adds its children to that count, so the bound keeps growing while the loop runs. With two stops and products under the first, j soon passes the last real group. expandGroup is then called with a position that has no group, which probably throws or at least does something undefined. With a single stop and no products the two counts happen to match, which is likely why this went unnoticed.

The loop should be bounded by orderAdapter.getGroupCount(). That number only changes with the data, not with which groups are expanded. The loop in NonOrderDetail has the same pattern and gets the same fix through groupAdapter.getGroupCount(). A test should build a two-stop order where the first stop has a product, open the receipt, and confirm the screen loads and the evaluate flow still sends its 2006 request.